Several popup, dialog and layout calls pass bare integers like 0, 16, 17 and 80 as gravity values. The code then needs comments to explain what each number means. These should read as the named Android gravity constants, so readers need no comments or lookups. Behaviour must not change.

In TribeDetailActivity, the popup is shown with showAtLocation(anchor, 0, ...). It uses screen coordinates from getLocationOnScreen, shifts 20dp left and drops 35dp below the anchor's top. The comment has to say "Gravity 0" so the reader knows the literal means no gravity. The same pattern shows up in other places: 17 for CENTER, 16 for CENTER_VERTICAL, 80 for BOTTOM, 1 for CENTER_HORIZONTAL and 8388611 for START. I'll use Gravity.NO_GRAVITY here, which is 0, so the placement stays exactly the same. I'll also import android.view.Gravity and keep the comment but name the constant in it.

I am not introducing local constants or a helper. The framework already provides the names, and another wrapper would only move the magic numbers somewhere else. Each replacement has to match its old value exactly. START in particular is a relative gravity, and the right constant is Gravity.START, not LEFT. Comments that only decoded a number can go, but ones that explain intent should stay. No test is needed beyond checking that popups still land where they did.